In the profile menu, tapping "My addresses" does not open the customer's saved addresses. It opens the wrong screen instead, so a signed-in customer cannot see or manage their delivery addresses from their profile. Tapping that item should open the my-addresses screen and list the addresses the customer already has, such as the one seeded for the test account.

Today `toWishlistScreen` in `ScreensImpl` just delegates to `toFavoritesScreen(false)`, so it builds a `FavoritesFragment`. The addresses button, `btnAddresses`, probably routes through `toWishlistScreen`. I still need to confirm that wiring, and that explains why the customer lands on favorites. The smallest fix is to have `toWishlistScreen` return `addressesScreen()`. I could add a dedicated screen method and rewire the button, but the button already goes through this method. Before I repoint it, I have to check every other caller of `toWishlistScreen`, because any of them that really wants favorites would break. The name also becomes misleading, so a later rename is worth considering.

The test should pin down two things: tapping `btnAddresses` yields a `MyAddressesFragment`, and that screen holds exactly the seeded "Москва, улица Тверская, 7". Under Robolectric the screen's LazyColumn composes no rows, so I can't assert on views. Instead I read `MyAddressesViewModel` out of the fragment's `viewModelStore`, calling its `get` reflectively by key. The addresses load asynchronously, so the test waits with `waitFor` until the list is non-empty before comparing the `fullAddress` values.